The change-password screen's field listener is written against unclear, opaque types and methods: it implements k4.h_2, overrides e(), reads text through rd.a_2.k0 and writes it with k4.n_2.p. Nobody can tell what it does, and it does not line up with the data binding library that the binding classes are meant to use. I want the listener to read as a normal inverse-binding listener that uses the data binding library's own interface, text helper and observable field. Edits in the old, new and confirm password fields must still reach the view model.

Today the listener holds a fieldIndex and a ChangePasswordBinding. In its callback it switches on the index. Case 0 reads the old password input, case 1 reads the new password input, and any other index reads the confirm input. Each case then pushes the text into the matching field on the view model, skipping the write when the model or the field is null. The logic is fine. The trouble is that every type and call goes through names like k4.h_2, k4.n_2.p and rd.a_2.k0, whose meaning is unclear. The binding class that wires these listeners is moving to the standard androidx.databinding API: onFieldChange, setVariable, mapBindings, and TextViewBindingAdapter.setTextWatcher taking the listener. So this class has to speak the same API or it won't fit.

I'll make the class implement androidx.databinding.InverseBindingListener and rename the callback to onChange. Text is read with TextViewBindingAdapter.getTextString, the model fields are typed as ObservableField, and values are written with set. I'll keep the switch and the null checks exactly as they are rather than restructuring, because the login email listener is getting the same treatment and should stay parallel. I'll also keep the existing fallthrough: any index other than 0 or 1 still lands on the confirm field. The view model's oldPassword, newPassword and confirmPassword probably need a check to confirm they are androidx ObservableField, since the binding now imports that type.

A test should pin down four things. Typing in each of the three inputs updates the right ObservableField. Index 2 maps to the confirm field. With a null viewModel, or a null field, the text is read and dropped without throwing. Rebinding with setTextWatcher still fires onChange after a text edit.